The settings screen binding cannot hand its fixed values to the rows it includes. On a full rebind it calls setters on planInfo, priceItem, priceItemLeft and priceItemRight that do not match the variables those row layouts declare, so the plan row and the three credential price rows never get their fixed flags, hint, label and dimensions. The screen should build, inflate and show those rows filled in, like the other detail screens, so it can be covered by the test that inflates every binding.

When the dirty flags include the full-rebind bit (0x20), this binding pushes constants into its included layouts. It sets planInfo through setFirstOption, setSecondOption and setTitle. It sets each price row through setSize, setLabel and setOffset. These names look like an older view of the included layouts. The row bindings probably expose setEnabled, setChecked and setHint for the plan row, and setStartValue, setLabel and setEndValue for the price rows, so the current calls either fail to compile or leave the row variables unset. The sibling panel binding has the same kind of drift in its contained rows, and ItemDetailBinding4's setters now write to different fields. Together these suggest the fix is to follow each included layout's declared variables.

I will rename the calls and keep the values and resources exactly as they are. The first Boolean, TRUE, goes to enabled and the second, FALSE, goes to checked. details_title becomes the hint. credential_size becomes each row's start value, and the matching credential_offset_first, second or third becomes its end value. setLabel stays the same. Adding alias setters named setFirstOption or setOffset on the row bindings would also compile, but it would split the Java API from the layout variable names and the BR ids that setVariable dispatches on. I still need to confirm in the row layouts that firstOption really corresponds to enabled and secondOption to checked. If that mapping is wrong, the row would appear disabled or pre-checked. The 0x30 pageTitle block is not part of this.

For testing, the inflate test now scans every file-based class-path root for the binding packages. It should find this screen, inflate it, and get the generated subclass without a missing include or tag. A focused check would run executePendingBindings and assert that planInfo and the price rows hold the expected hint, label and start and end values.